The layout setter constants on CommunityLinks go by several names for the same slots: short letters, upper-case names, and variants such as SetCompositionHash or SetBlock. The same five-step node setup reads differently in every file. I want one consistent set of names everywhere so these call sites are easy to compare and review.

In this lambda, the node set up before GroupLogic.JobMapScreen writes five values in order: measure policy, locals, key hash, the content-description/reconcile step, and modifier. SetMeasurePolicy, SetCompositionLocalMap and SetModifier already use the names I'm settling on. The key hash uses SetCompositionHash, though, and the reconcile step uses SetBlock. Other files reach what is probably the same setters through SET_KEY_HASH, Q, R, SetCompositionLocals or SetReconcileBlock. I'll point this site at SetCompositeKeyHash and ReconcileAction to match ContactItemLambda, PullRefreshLambda and LayoutItems. I'm not keeping the old names as aliases, because aliases would preserve the very duplication I'm removing.

The risky part is the fourth slot. ComposeLambdaSwitch maps that slot to InitNode rather than ReconcileAction, so I still need to confirm that SetBlock here really is the reconcile setter before renaming it. The order of calls and the arguments stay the same. The project should compile with the old names gone. This screen's layout should render exactly as before.